The beat detection thread in FftEffectGenerator hardcodes its tuning numbers. The band split points (0.90 and 0.92) and the 40-frame history length are literals in the thread. FftProcessor already declares settings for these same values. A comment even warns that the history length is duplicated and that both copies must be changed together. As a result, changing a setting in FftProcessor silently has no effect on the thread, or leaves the two out of step. The thread should follow the processor's settings so that each value is defined in exactly one place.

Right now the generator loop computes the low, mid and high band energies with fixed bounds: 0 to 0.90, 0.90 to 0.92, and 0.92 to 1. It trims each band history once its size exceeds 40. It also skips beat output until frameCount passes 40. FftProcessor holds historySize = 40, lowBandEnd = 0.90f and midBandEnd = 0.92f, but marks them private, so the thread could not see them. That is probably how the literals crept in. The comment in the loop admits the duplication. Today the values happen to match, so behaviour is correct, but it is fragile.

The cleanest fix is to drop private from those three fields in FftProcessor, leaving them package-private final. Then the thread, which already reaches into processor for the spectrum, the histories and frameCount, can read processor.historySize, processor.lowBandEnd and processor.midBandEnd. I could instead add getters or pass the values into the thread's constructor. But the loop already accesses processor fields directly, so getters would add ceremony with no real encapsulation gain. The four literals for history size must all change together: the three trim checks and the frameCount warm-up gate. The stale comment goes too. I leave smoothingRadius and gainFactor private because this code does not reference them. The "10 frames back" delta read is a separate constant, and I don't touch it here.

Behaviour should be identical, since the current setting values equal the old literals. A test should pin that down. With the default settings, each band history caps at historySize entries. Beats are not emitted until frameCount exceeds historySize. The band energies use the boundaries 0, lowBandEnd, midBandEnd and 1, contiguous with no gaps. Ideally the test also shows that changing a setting changes the thread's behaviour accordingly.